The public service list screen passes the selected item to its detail screen through an explicit cast to Serializable at the call site. Items handed to the detail screen should be serializable by their own type, so the call site needs no cast or import.

When a row in the list is clicked, the item at that position in mBanShiBeans is put into a Bundle under the key "bean" with putSerializable. The item is cast to java.io.Serializable first, which means its static type does not declare Serializable. The cast compiles whether or not the class really implements the interface. If it does not, the failure only shows at runtime, as a ClassCastException at the cast itself. The fix belongs in the bean type: it should declare Serializable so the compiler checks it.

Once the bean type implements Serializable, the cast is redundant. I drop it and also remove the now-unused java.io.Serializable import here. The element type of mBanShiBeans and its declaration are changed elsewhere. I still need to check that every field the bean holds can be serialized, or is marked transient. I also need to check that BanShiDetailActivity reads "bean" with getSerializable and casts it to the same type. A test should open the detail screen from a list item and confirm the bean arrives intact.